When a user opens the hometown/region editor and saves without tapping a city, the stored birth region is overwritten with an empty name and code. Saving without picking a city should leave the existing region untouched, so an accidental save doesn't wipe user data.

In the region edit mode the activity loads area data, prefills the input with oldValue and sets newValue to oldValue. The area list offers no starting selection, though. On save, region1 is built with id 0 and the childName and childCode, and user.setBirthRegion(region1) runs every time. If no city was tapped, those fields are probably still empty. So saveUser sends a region with empty name and code and clears whatever was stored. The comment near the list setup even describes this behaviour.

I'll guard the setter so the birth region is only replaced when childCode has length greater than zero. saveUser still runs, and the user object keeps its existing region. I'm checking the code rather than the name because the code is what identifies the region. I could preselect the current city in the adapter instead, but that needs the stored code mapped into provinces and cities, which is more work. I'll also update the comment to say the stored region is kept. One thing to confirm is that childCode is never null at this point, since a null value would throw on length(). A test should check two things: saving without a tap keeps the prior region, and tapping a city replaces it.